CapturePhotoTagFragment no longer builds. The tag helpers it imports (addInfoItem, readDescription) and the bindToolbarGuide signature have moved or changed. It needs to compile against the current helpers while keeping the same toolbar behaviour for the photo-tag capture screen.

The fragment still imports addInfoItem from carmodeflow.core.damagetags and readDescription from sessionshare.data.tags. It also calls viewModel.bindToolbarGuide with a named isGuideHidden argument. The damage-tag and session-share tag helpers are being pulled together under carmodeflow.damagetags and sessionshare.tags. bindToolbarGuide is becoming an extension on CarModeFlowViewModel whose flag is addMenuItem, defaulting to true. After that the old imports and the isGuideHidden name no longer resolve. I'm not adding any compatibility aliases in the old packages. Every caller (Capture360Fragment, CaptureStaticImageFragment and others) is moving in the same pass, so aliases would only keep dead paths alive.

The flag has the opposite meaning, so I negate it: addMenuItem = !description.isNullOrEmpty(). This is true in exactly the cases where isGuideHidden was false, so which descriptions produce a guide item should not change. The comment just above this call describes how the info and guide items relate. Since only the parameter name and polarity change, I should re-read that comment and confirm it still fits the condition. A test should pin down that a tag with a null or empty description gets no guide menu item and one with a description does.